Token, our immutable value for one sentence token, and several sibling classes in the word-prediction code refer to the Scala library through short, unclear names such as bw, cm, co, ag and u. Nobody can tell from these what type or helper is meant. That makes the classes hard to read and review, and probably ties them to one particular library build. These classes should use the standard Scala library's own public names instead. Behaviour must not change: equality, hash values, product access, toString and the trailing-period handling of the original text must all work exactly as they do now.

Token holds six final fields: text, index, isPunctuation, originalText, knownPattern and isEmoji. It implements two interfaces named cm and df, and its constructor ends by calling co.c(this). hashCode starts from the seed -889275714 and mixes each field in declaration order through ag.a. Booleans contribute 1231 or 1237, and the result is finished with ag.c and the count 6. productElement boxes its primitives through u.a, and productIterator and toString delegate to ae.a. One accessor returns originalText with one trailing period dropped when knownPattern().d() holds. It does this by wrapping the string in an ey built from cc.a.a(...) and calling dropRight(1).

None of these names says what it is, so the only way to read the class is to already know the mapping. The same pattern runs through Suggestion, PersonalVocabularyEntry and TempNode. The fix has to cover them together, or the package ends up half readable. It is also likely the build would then need two library flavours.

I work out the mapping from what each call does. cm and df are the case-class interfaces, Product and Serializable. co.c(this) is the Product trait initializer, Product$class.$init$, and it still runs after all fields are assigned. The ag calls are Statics.anyHash, Statics.mix and Statics.finalizeHash. u.a is BoxesRunTime boxing, and I pick boxToInteger or boxToBoolean to match each field's type. bw is Option, with d() being nonEmpty. The ey wrapper is StringOps over Predef$.MODULE$.augmentString. cp is Iterator, and ae.a is ScalaRunTime$.MODULE$, giving typedProductIterator and _toString.

I could instead rewrite these as plain Java, using Objects.hash, java.util.Optional and a hand-written toString. But that would change every hash value and drop the Product contract that Scala callers probably rely on for pattern matching and the unapply in PersonalVocabularyEntry. Renaming in place keeps the behaviour intact.

The risky part is keeping things bit-for-bit the same. The hash must keep the same seed, the same field order, the same 1231/1237 mapping and the finalize count of 6. Otherwise hashes used in maps or stored structures would shift. equals still compares knownPattern null-safely before isEmoji and the final canEqual check. Boxing has to follow the declared type: index is an int and the flags are booleans. In PersonalVocabularyEntry, lastSeen is a long and needs boxToLong, not the integer form. The out-of-range productElement still throws IndexOutOfBoundsException with the boxed index as its message. The trailing-period method drops exactly one character only when a pattern is present and the text ends in ".". In every other case the text comes back unchanged.

Beyond Token, the same renaming applies to Suggestion. It also applies to PersonalVocabularyEntry, whose static curried and tupled become Function1 and whose unapply becomes Option, and to TempNode, whose maps, lists and function classes need their real names. The build configuration still needs a look, since it probably must depend on a standard Scala library version that still provides Product$class.

Tests should check the following:
- Two Tokens with equal fields are equal and have equal hashCodes.
- Changing any single field breaks equality.
- productArity and productElement return the expected boxed values for indexes 0 to 5 and throw past that range.
- toString keeps its current form.
- The trailing-period accessor drops one period with a pattern present, returns the text unchanged when the pattern is absent or no period ends it, and drops only one of two trailing periods.